The lesson screen no longer fits the rest of the app. It is bound with a binding class that does not match the lesson layout it inflates. It uses old names for the content model, the channel id, the theme colours and the base activity helpers. It also crashes when it comes back to the foreground with an empty favourites list. The screen should bind to its own layout, use the current content and helper names, and resume without crashing when there is nothing to show. Link handling from the web view should also be able to trigger the configured transition.

Today `onCreate` inflates `R.layout.lesson` but binds it with `ToggleLayoutBinding`. It then works through the views as `list` and `input`, and on `input` it calls methods with unclear names, `c()` and `d()`. The theme colours come from `cyanea.f()`, `a()` and `b()`. The fallback channel comes from `selectedChannel?.channelId`, and `Article` is imported from the old `content` package. The first favourite is copied into `AppState.chatSession` and then read back from there to decide `isActive`. I want all of this to follow the current model. The binding should be `LessonBinding`. The web view should be `markdownView` and the toggle `light`, using `isOn()` and `off()`. The colours should come from the named `backgroundColor`, `accent` and `primary` properties. `Article` should come from `app.content`, and the channel should use `id`. This is the same move the player screen is making, from `Video` to `ContentItem` and to the standard `ViewBindings` lookup.

I will stop writing to `AppState.chatSession` and instead read the first favourite through a small `currentLesson` getter. The copy was only used for the path checks right after it was set. A getter keeps one source of truth, `AppState.favorites[0]`. Other code may still read `chatSession` and expect this screen to have set it, so I still need to look at its readers before I drop the write. The path rules themselves stay as they are. A path containing "belnolor.info" goes to the else branch. A path starting with "https://" or "sources/" sets `isActive` false. Any other path with a "/" sets it true, and a path with no "/" leaves it unchanged.

The private `createSettings` helper in the companion only wrapped `AppSettings(activity)`. I will replace it with `getSettings()`, which I expect the base class to provide, and check that it really exists there. In the same way, `setupToolbar` becomes `loadBackground` and `onPageShown` becomes `afterResume`. Both are probably base-activity members whose names need confirming. `pages` and `binding` become non-private, probably so the JS bridge and the web view client can reach them. I am also adding a hook that applies `AppState.transitionAnimation` when a link opens, which `LessonWebViewClient` will need to call.

The crash happens in `onResume`. When favourites are empty, `onCreate` returns early, but it has already assigned `binding` and called `setContentView`. `onResume` then indexes `favorites[0]` without any check and fails. A guard that returns early when the list is empty fixes this. `onPause` and `onStop` only touch `binding.light`, so they keep working on that path because `binding` is set before the early return.

Some edge cases stay as they are. The channel id still throws if `kind` is null or empty and the selected channel's `id` is null too. `openItem` still receives `favorites[0]` directly. The colour strings are still masked with 0xFFFFFF and formatted as uppercase hex, and the text colour is still only swapped when all three strings match exactly. So switching to named Cyanea properties must return the same ints as before, or that exact comparison will silently stop matching.

Tests should cover several things. Resuming with an empty favourites list must not throw. The `isActive` outcome must hold for each path shape, including a path with no slash. The channel fallback must use the selected channel's `id` when `kind` is empty. The formatted colours must come out as six uppercase hex digits, for example 0xFF1E1E1E as "#1E1E1E". Going back in the web view must clear the title.